The ad listener interface carries the opaque name AdEventListener4, and its binder proxy and stub have equally unhelpful names. This makes the ad service plumbing hard to read and maintain. Rename these types descriptively and update every place that uses them, with no change in behaviour.

In AdServiceStub's transaction handler Y0, the branch that takes a listener reads a strong binder. It checks whether the local interface is an AdEventListener4; if not, it wraps the binder in AdCallbackProxy2 and passes the result to setCallback. The type name says nothing about its role, and the proxy name suggests a callback rather than the listener it wraps. I am renaming the interface to AdListenerInterface and the proxy to AdListenerProxy. The binder logic stays exactly as it is: the null check on the binder, the queryLocalInterface call with the same descriptor, the qh.c(data) call, and the call to setCallback.

A rename must reach every user at once or the build breaks. That includes AdServiceInterface.setCallback, AdManagerService2's setAdListener and getAdListener, the proxies AdLoaderProxy and AdManagerProxy, AdServiceStub2, the stub class (which becomes AdListenerStub), and the implementers AdManagerService, AdNotifier and AdWebView. Other files still need a look for stray imports of the old names. Because only names change, the check is that the project compiles and the same transaction codes still dispatch to the same methods.